The veg-only toggle on the restaurant menu is documented as appearing only for a logged-in user. In reality it is tied to whether the user's mobile number is verified, so the code reads as a login check when it is not. Make it clearly gate on mobile verification, so future changes don't treat it as a login check.

In applyRestaurantState I show vegOnlyLayout only when flags.showsCategoryImages is false and flags.isLoggedIn is true, and otherwise set it to GONE. The doc comment says the toggle is for a logged-in user. But the only place isLoggedIn is set, in MenuResponseCallback, compares response.body().isVerifyMobileNo to "1". So the flag means "mobile number verified", not "logged in", and its name and the comment mislead anyone reading the menu page. Behaviour is correct. The naming is what's wrong.

I'd rather rename the CartFlags field to isMobileVerified than add a separate login flag or change the data source. The value already is exactly the verification state, and a second field would leave the old misleading one in place. That means updating CartFlags, the assignment in MenuResponseCallback, and the condition plus comment here. Other readers of isLoggedIn probably exist and still need a look, or the build will break. A test should pin that the toggle is visible only when category images are off and the response reports the mobile number as verified.